The moment list adapter is full of bare numbers and strings. Gender codes, network result codes, the request type passed to the HTTP helper, complaint report types, refresh modes, the page size of 10 and the temporary topic code "999999999" all appear as unexplained literals. This makes the adapter hard to read. It is also easy to get out of step with the rest of the app, which already has shared definitions for these values. I want the adapter to refer to those shared named values everywhere, with no change at all in what the adapter does.

Right now the adapter decides everything with literals. It picks the gender icon and the level background by switching on userSex with cases 1, 2 and 9. It marks an image as temporary when topicCode compares equal, ignoring case, to "999999999". Every background request (delete topic, create and delete favor, create and delete praise, the complaint, and the follow-up request inside the complaint handler) passes 0 as the second argument to doSomethingBackground. Each Handler then switches on msg.what, where 1 shows msg.obj as a toast and 0 checks the request's getState(). The four complaint options get tags 0 to 3, and the refresh switch uses 1, 2 and 3 along with a page size of 10. Nothing explains what these numbers mean, apart from a few comments.

The project already has a shared ProjectDefine class, and HTTPConnectHelper probably exposes a constant for the post request type. That means the fix is only a matter of referring to them. I don't want to define local constants inside the adapter, because that would just add another copy that can drift. Importing ProjectDefine and using its names keeps one source of truth.

This has to be a purely mechanical rename, so the risky part is the values. Before I switch anything over I need to confirm a few things. USER_SEX_MALE must be 1, USER_SEX_FEMALE 2 and USER_SEX_UNKNOWN 9. NETWORK_RESULT_FAILED must be 1 and NETWORK_RESULT_SUCCESS 0, and these have to agree with whatever HTTPConnectHelper actually posts as msg.what. REQUEST_TYPE_POST must be 0, the complaint types must run from 0 to 3 in the order harass, fake, rubbish, sexy, and the three refresh modes must be 1, 2 and 3. MOMENT_PAGER_COUNT must be 10, and MOMENT_TEMP_CODE must be exactly "999999999". If any of these differ, the behaviour changes without anyone noticing.

There are also some compile-level edge cases. Switch labels have to be compile-time constants, so every constant used in a case must be a static final int with a constant initializer. Inside a single switch no two of them can share a value. That would happen, for example, if the unknown-sex code happened to equal the male code, and it would stop the build. The tags are autoboxed when setTag is called, so the complaint constants must be ints. Otherwise the listener's read of the tag as the report type could fail when it casts. I should also check how the refresh switch's callers pass refreshtype. If they still pass literals, they keep working as long as the values match, though they would probably be worth converting later.

Nothing outside this adapter needs to change for this. The existing comments that mention "what 1", "what 0", "types 1 and 2" and "0 to 3" still describe the behaviour correctly. I may reword them to use the names, but that isn't required.

A test should show that behaviour is identical. With userSex 1, 2 and 9 the adapter should pick male, female and male drawables, with the matching level backgrounds. A topicCode of "999999999" should count as temporary. A handler message with what 1 should show a toast, and one with what 0 should check getState(). The complaint tags should produce report types 0 to 3. Refresh modes 1 and 2 should clear the list and load from offset 0, and mode 3 should append 10 items starting from loadedTopicCount.